The lock controller's names mislead. The call every activity makes on user interaction is named as if it locks immediately, but it only re-arms the auto-lock timer. The application hands out its lock manager under a "sync" name. The names should say what happens, so readers stop misreading the idle-lock flow.

Today `lockNow()` in LockActivityController gets the LockManager and calls `scheduleLock()`. It does not lock anything. Each activity calls it from `onUserInteraction`, so it really pushes the lock deadline back. I'll rename it `resetLockTimer()` and leave its body alone. The accessor is also misnamed: `getSyncManager()` returns a LockManager, and it is used from `attach`, `detach`, `relock` and the timer method. It becomes `getLockManager()`, with the field renamed to match. The class comment changes from "Locking sync controller" to a plain description of a lock controller.

Behaviour stays the same. `attach` still sets the activity and calls `refreshLock()`, and `detach` still clears the activity. `relock()` already does the same thing as the renamed method. I'm keeping it rather than merging the two, because its callers still need a look. Every activity that calls `lockNow`, the menu lock action, the reauth listener and the unlock callback have to move to the new names in the same change, or the build breaks. A test should show that user interaction re-arms the timer rather than locking right away, and that attach and detach still register and clear the activity.